On the party level-one screen the dare timer gets stuck. When a countdown finishes, the button still treats it as running. After cancelling, the next press ignores the dare's duration and always runs 60 seconds. Timers also keep running after the screen closes, and the database stays open after loading tasks. The timer should restart correctly, stop with the screen, and leave no database open.

In Party_LVL1, timerStart toggles on isTimerStarted. It picks a countdown by comparing the label text with the timer60, timer120 and timer30 resource strings. onTick overwrites that label, so after a cancel the next press matches nothing and probably falls back to TimerOne. The three onFinish handlers only write "0:00" and never clear isTimerStarted. The next press after a finished countdown therefore hits the cancel branch instead of starting a timer. The loader closes its cursor but never calls dbHelper2.close(). Nothing cancels the timers when the activity goes away, so they keep writing to a dead view.

I'll clear the flag in each onFinish. In the cancel branch I'll call searchTimer(), which restores the label to the dare's duration, and then nextTrue(). searchTimer disables Next, so nextTrue has to follow it. I'm reusing searchTimer rather than caching the chosen duration in a new field, because the label is already the source of truth. onDestroy calls timerFinish() before super. The same fixes go into the other level screens. A test should check three things: after a finish, one press starts a fresh countdown; after a cancel, the dare's original duration runs; and destroying the activity cancels all three timers.